The YoukapdAdater list adapter uses parameter names that are hard to read. The constructor takes its list as paseAppDi, and getItem, getItemId and getView all take an anonymous arg0. Anyone reading or maintaining the adapter has to work out what each argument means. The names should say what the values are, and the adapter should keep behaving exactly as it does today.

Right now the constructor receives the card list as paseAppDi and assigns it to the yklv field. getView uses arg0 to index yklv when it fills youkano with getYk_no() and youkanoname with getTruename(). getItem and getItemId also take arg0 but ignore it and return null and 0. The names tell the reader nothing. I want the constructor parameter to share the field's name, yklv, with the existing this.yklv assignment keeping the two apart. The index parameters should be called position, which matches the usual BaseAdapter convention. This is the same cleanup going on in the activities, where names like xs, s and mmap become paramMap and json.

The work is a pure rename and changes no behaviour. The one trap is the constructor: once the parameter shadows the field, the assignment has to stay as this.yklv = yklv, or the field would keep its initial empty ArrayList instead of the list passed in. I'm keeping getItem returning null and getItemId returning 0 as they are, since changing what they return is out of scope here. A test of this adapter should pin down that a list passed to the constructor is used: getView at a given position shows that item's yk_no and truename.